The synchronizer demo dashboards are meant to be read as examples, but their local names get in the way. In the zoom box synchronizer dashboard, the second panel is called layout3 even though there is no layout2. The plugin array is called plugis, which looks like a typo. Each view names its south axis vp. A reader copying these examples learns nothing from those names and may think a panel is missing. The names should say plainly what each variable holds, and they should match across the sibling synchronizer dashboards. Behaviour and layout must stay exactly as they are.

Today the constructor makes two transparent JPanels, layout1 and layout3, stacks them with a vertical BoxLayout, and puts view1 and view2 into them with a BorderLayout. It then builds an array named plugis from zoomBox1 and zoomBox2 and passes it to ZoomBoxPlugin.createSynchronizer. In both view-building methods, the south AxisMilliMetrics is held in a variable called vp. It gets major 5 and minor 1, is registered on window2D, and is given a Neuropol 10 major font. All of this works. The problem is only that the code reads badly as sample code.

The cause is plain naming drift. The jump from layout1 to layout3 suggests a middle panel was dropped or planned. It is unclear why the gap exists, but nothing uses a second layout variable, so layout2 is the natural name. plugis is almost surely a misspelling of plugins. vp says nothing about an axis on the south side, while axisSouth mirrors the AxisSouth enum value passed to the constructor.

I am only renaming locals. I will not pull the two view methods' shared axis setup into a helper, even though the duplication points that way. These files are demos, and each method standing alone as a readable recipe is worth more here than removing a few repeated lines. A helper would also change the shape of other dashboards that share this pattern. The ordering comments also stay true as they are: the array must be built after the view methods assign zoomBox1 and zoomBox2, and later changes to those fields do not reach the synchronizer. I must keep that ordering untouched.

The same tidy-up belongs in the sibling dashboards. TranslateSynchronizerDashboard has the identical layout3 and plugis pattern. Its compass variables are called c1 in both views and become compass. ZoomWheelSynchronizerDashboard has strTile for the legend title, which becomes title, and zDC_Y for a device context, which becomes deviceContext1. Other dashboards probably share these names and still need a look. Every variable is local, so no public API or caller outside each method is affected. The only risk is a stray use of an old name, and the compiler would catch that.

There is no new behaviour to pin down. A check should confirm the dashboard still builds with two child panels in vertical order, each holding its view under BorderLayout.CENTER. Zooming in one view should still move the other through the synchronizer. Each view should still show south-axis labels every 5 units with the Neuropol font. A compile plus a quick visual run of each changed dashboard is enough to confirm it.